AppTheme.Content and the other composables in app.caltelin take and refer to runtime types under the app's own package names. These are runtime.ComposerState, runtime.CompositionLocalKey and runtime.ScopeUpdate, plus unclear names such as L.b0_2. The parameters are meant to be the real Compose runtime types: Composer, CompositionLocal, ScopeUpdateScope, MutableState and so on. They should carry those names in the signatures and in the locals. Readers and tools should see a composable's real contract, and the code should line up with the androidx.compose.runtime API it actually calls.

At present AppTheme.Content takes its composer as a runtime.ComposerState. It reads the color scheme local I.c_2.a into a runtime.CompositionLocalKey and stores the result of composer.endRestartGroup() as a runtime.ScopeUpdate. The calls it makes include startRestartGroup, skipToGroupEnd and endRestartGroup, and in sibling files rememberedValue, updateRememberedValue, consume and Companion.getEmpty. These are exactly the methods of androidx.compose.runtime.Composer, and the other types match CompositionLocal and ScopeUpdateScope in the same way. The file already imports androidx.compose.runtime.internal.ComposableLambdaImpl, so it mixes the real package with the local aliases.

I plan to change the type names only, so that the signatures read as Compose's own. The options are to keep the aliases and document them, or to wrap them. I prefer replacing them outright, because every call already targets the androidx API. Replacing them keeps the behaviour and the changed and flag arithmetic as they are. The flags << 9 & 0x1C00 | 0x180 computation stays the same. So does passing the original changed value to the restart scope, not the derived flags. The unclear I and K members keep their names, since renaming them is a separate job.

This has to happen across the package together. CalteLinApps, IptvUtils and ChannelScreensKt switch to Composer, CompositionLocal, CompositionLocalMap, ScopeUpdateScope, MutableState, MutableIntState and State in the same way. Otherwise a Composer would be passed where a ComposerState is expected. I still need to check the remaining callers and the updateScope lambdas. A test should pin down that the project compiles against the androidx types, and that theme content still recomposes with unchanged flag values.